The car info model exposes several differently named getters for the same field, and some names are misleading: the "start" and "unit" price getters return the per-km rate, and the "base" price getter returns the per-minute rate. Each field should have one clearly named accessor, so callers stop reading the wrong price.

Today `CarInfo` returns each field through several aliases. `plateNumber` is returned by `getPlateNumber` and `getPlate`. `picture` is returned by `getPicUrl` and `getCarImageUrl`. `address` is returned by `getAddress`, `getCarAddress` and `getLocationName`. `xkm` is returned by `getRangeKm` and `getRemainingMileage`. `perKm` is returned by `getStartPrice` and `getUnitPrice`, and `perMin` by `getPerMinutePrice` and `getBasePrice`. The price names are the real problem: "base price" suggests a fixed fee, but it actually returns the per-minute rate. Renaming some aliases would still leave duplicates. So I keep one accessor per field, named after the field. For prices that means `getPerKm` and `getPerMin`, which makes the unit explicit. For the rest I keep `getAddress`, `getRemainingMileage`, `getPlateNumber` and `getCarImageUrl`.

Every caller of a removed getter has to move to the kept one. That covers `CarInfoPageAdapter`, the price text, address and reserved-hint dialog in `ControlPanelActivity`, and the QQ map route intent in `CommonUtils`. Any other callers elsewhere in the project still need a search. Each of these calls reads the same field as before, so the displayed values should not change. A test should check that each remaining getter returns the value set through its setter, and that the rendered price text still shows perKm first and perMin second.